The main activity is hard to follow and does far more than it needs to. It builds its own dependency component with hand-written locking, creates ten view model delegates whose field names often don't match the classes they hold, wraps its context in an extra helper, and draws its whole UI through a Compose entry point. I want it to be a plain single-activity host for the main navigation graph, starting at the splash screen, with standard Hilt injection. Font-scale clamping, edge-to-edge display, GPS start and stop, and permission-result forwarding must keep working.

Today MainActivity extends BaseActivity and implements GeneratedComponentHolder itself. It keeps a volatile ActivityComponentManager behind double-checked locking, registers a ContextListener in the constructor, and overrides getDefaultViewModelProviderFactory to wrap the factory. It also splits onCreate and onDestroy into internal helpers so the component state is set up after super.onCreate and its listener is cleared after super.onDestroy. It declares ten StateHolder3 delegates, for example settingsViewModel resolving WeatherViewModel and accountViewModel resolving ForecastScope, but onCreate and onDestroy only ever read mainViewModel$delegate. The UI comes from setComposeContent with a ComposableLambda.

All of that component plumbing is what Hilt's generated activity base already provides. So I'll extend Hilt_MainActivity and delete componentManager, generatedComponent, the factory override, the context listener and the internal lifecycle helpers. The activity probably also needs the entry-point annotation so the base class is generated, and that still needs a look. I'll keep a single ViewModelLazy for MainViewModel built from getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The nine unused delegates go away instead of being renamed, since nothing here reads them.

In onCreate, super.onCreate runs first and EdgeToEdge.enable replaces the helper. The view model's app init becomes mainViewModel.initializeGps(), so it still runs in the view model's own scope and outlives the activity instance. The lifecycle-scoped LocationCollector launch has no counterpart in the new onCreate. I need to check whether whatever it fed still needs collecting in the new screens.

Instead of Compose content, I'll create a NavHostFragment for R.navigation.main_navigation_graph, put it in android.R.id.content, make it the primary navigation fragment so back presses reach it, and use commitNow. That transaction runs only when savedInstanceState is null. After a configuration change or process restore, the fragment manager brings back the existing host, and adding another would stack two graphs. In onDestroy, mainViewModel.stopGps() runs before super.onDestroy so the ordering matches the current code. Whether MainViewModel already exposes initializeGps and stopGps still needs checking.

The font-scale clamp in attachBaseContext stays, but the result goes straight to super.attachBaseContext(newBase) with no ContextWrapperHelper. That also removes an odd branch where the other path wrapped this.getBaseContext() instead of newBase, which is likely null at that point. For permissions, onActivityResult and onRequestPermissionsResult keep the uninitialized check, now through Intrinsics. They then call requester.onResult and requester.onPermissionResult rather than reaching into resultCallback and grantCallback. The clear-before-invoke rule that makes each callback fire at most once has to live inside PermissionRequester, and I should confirm it does. The grant mapping stays as it is: the first entry must equal 0, and an empty array counts as not granted.

Tests should pin these points. A first launch adds exactly one NavHostFragment as the primary navigation fragment, and recreating the activity does not add a second. stopGps is called before the activity finishes destroying. A permission result of {0, -1} is reported as granted, an empty result as not granted, and a repeated delivery calls the callback only once. Touching a result before permissionRequester is injected throws the uninitialized-property error. A large system font scale still gets clamped in the context the activity ends up with.